Breakpoints on the last line of a notebook cell are ignored when debugging Jupyter cells. The line range used to match breakpoints to a cell stops one line short of the cell's code, so breakpoints on the final code line never hit. All of the cell's lines should count.

In JupyterDapDebugProcess, when a breakpoint is matched to the cell being run, the range starts at cellPosition.start.line. It ends at that line plus the number of newlines in cellCode, and both ends are inclusive. That assumes the cell's code begins on the start line. But the start line is the cell's marker line, and the code begins on the line after it. So for code "a\nb\nc" with the marker on line 10, the code sits on lines 11..13 while the range is 10..12. A breakpoint on the last code line falls outside. The fix is to add one to the end. I keep the start inclusive and don't shift both ends, so a breakpoint placed on the marker line itself is still accepted, as today.

If the cell pointer no longer resolves, cellCode is empty, so the range becomes start..start+1 rather than just start. The comment needs updating to say so. Tests should check that a breakpoint on the last code line of a multi-line cell is matched. They should also check that the line just after it is not matched, and cover a single-line cell with no newline.